Stored vmess share links that carry a fragment, such as a display name after "#", or a query after the base64 body, fail to build an Xray config, because the whole tail is decoded. Such links should build the same config as the bare link. Links copied from other clients often have this form.

For ordinal 3 (vmess), the parser takes everything after "://" and hands it to Base64Text.decode. If the link ends with something like "#VMess%20DE", that suffix goes into the decode as well. Then either decode returns null, or the text it gives is not valid JSON, so parseJsonObject gives null. Either way, the link is treated as malformed. The base64 alphabet has no "?" or "#", so a suffix of that kind can only be a query or fragment.

I'll split the substring on the first "?" or "#" with a limit of 2 and decode only the first part. This leaves Base64Text and the JSON parsing as they are, and a link without a suffix decodes as before. The comment about the failure case needs to say "before any query or fragment". The test should check that a link with a "#" fragment builds exactly the same vmess user as the same link without it.